The default branch of ChunkSearchCallable, which merges found chats, calls Kotlin collection and sequence helpers through short, unclear names such as SequencesKt.w and CollectionsKt.n0. That makes the ordering logic hard to read and review. It should read in terms of the standard, descriptive helper names, with the same result order and contents.

Right now the default branch builds one list from an empty sequence. It appends this.items sorted with ChatRecentComparator.INSTANCE, then appends the source ArrayList sorted the same way, and collects the result. It presizes an ArrayList from that iterable with a default of 10. Then it maps each ChatWithContact through FoundChannelsMapper.mapChatWithContact with both query texts. The logic is fine, but it is written with helpers named w, s, f and n0, and CollectionsKt.s also stands for the presizing call. A reader can't tell what they do without looking each one up.

I'm switching to the descriptive names: emptySequence, plus, sortedWith, toList and collectionSizeOrDefault. I'm not restructuring the chain, because the aim is readability with identical behaviour. Both lists are still sorted separately, and the current items still come before the source entries. A test should feed two unsorted lists and check that the mapped output is each list sorted in turn, in that order, with nothing merged or deduplicated. The other readability edits in this pass, which swap field access for getters elsewhere, probably need the same check that behaviour is kept.